The chat input bar builds its button icons from helper composables with numbered names, InputBarLambda1 through InputBarLambda6. Nothing in those names says which is the add, stop, keyboard, send, mic or remove-attachment icon, so anyone reading InputBar or AttachmentChip has to open each helper to find out. I want each helper named for the icon it draws. What users see and hear must not change: same icons, sizes and accessibility labels.

InputBar passes a numbered helper as the content of each round button. The chat_add_btn button gets InputBarLambda1, the Add icon. The stop button uses InputBarLambda2, the Stop icon labelled btn_stop. The chat_keyboard_btn button uses InputBarLambda3, the Keyboard icon. The chat_send_btn button uses InputBarLambda4, PaperPlaneTiltIcon labelled btn_send. The chat_mic_btn button uses InputBarLambda5, the GraphicEq icon. AttachmentChip's remove button holds InputBarLambda6. The code works; the only cost is that nobody can tell from a call site what it renders.

I am renaming each helper for what it draws: AddAttachmentIcon, StopIcon, KeyboardIcon, SendIcon, MicIcon and RemoveAttachmentIcon. Each definition, with its comments, moves to the file that matches its new name. The risk is a crossed pair. Stop and send are both sm size, and keyboard and mic are both md size, so a mix-up would still compile and look about right. I match on the icon and string resource, not on the number. I also keep the call sites in InputBar tied to the same branches: stop while generating, keyboard in idle voice mode, send, and mic.

No other file should still call an old InputBarLambda name. The search for those names probably needs to cover previews and tests too. Behaviour stays the same, so a good test finds each tagged button and checks its content description: chat_send_btn should expose the send label, chat_mic_btn the mic label, chat_keyboard_btn the keyboard label. That test would catch a swapped pair.